The async reply handlers in the WebInterface processor type their outgoing message as `f_2`, an opaque type. The unclear name makes these handlers hard to read and maintain. They should declare that message as Thrift's `TBase`, consistently across every handler, while error replies behave exactly as before.

In zaGetSoapDetailInfo's onError, the response message is a local typed as `f_2`, imported from `org.a.b`. It holds one of two things. If the exception is declared, it holds the populated result and goes out as type 2. Otherwise it holds a new `e_2(6, e.getMessage())` cast to `f_2` and goes out as type 3. It then goes to `fcall.sendResponse(buffer, msg, msgType, seqid)`. I want the local declared as `org.apache.thrift.TBase`, with the import and the fallback cast changed to match. I am not changing the branching, codes or message types. The sibling handlers need the same swap: zaGetSiteMessage, zaGetLoginImg, zaGetForumTag, zaGetSignin, zaGetMyFavorites, zaGetRecommendSoaps, zaGetComments, zaGetFeedBack and zaGetMyForums. Otherwise the handlers would disagree about the type.

Some things I can't confirm from these lines and still need to check. `sendResponse`'s parameter has to accept a `TBase`. Each `*_result` class has to be assignable to `TBase`. The cast on `e_2` has to hold at runtime; if it doesn't, the undeclared-exception path would throw ClassCastException. A test should push an undeclared exception through onError and confirm a type 3 reply goes out with the request's seqid. It should also push a declared one and confirm a type 2 result.